When deleting a direct conversation, the app carries on as if the save worked even when the save fails. The result is a local deleted state the server never got. A failed save should stop the flow and tell the user the changes could not be saved, so they can retry later.

Right now DirectConversationSaveCallback.done calls ProgressOverlay.showOverlayForActivity on the source activity and then goes straight on. It marks this.source.chat.deleted as true and continues with the rest of the deletion work. That probably touches ConversationDataManager and SyncManager. The ParseException argument is never checked, so a network or server failure looks the same as success. The local copy ends up flagged as deleted while the remote object is not.

I'll check e right after the overlay call. If it is non-null, I show an alert through DialogFactory.createAlertDialog with the title "Error" and a short "try again later" message, then return before anything else is changed. Returning early keeps the chat's deleted flag and local storage untouched, so retrying stays possible. The overlay call still runs before the check. I need to confirm what showOverlayForActivity actually does, so the overlay isn't left in the wrong state on the error path. A test should give done a non-null exception and check two things: the alert appears, and chat.deleted stays false. With null, the existing flow should run unchanged.